When ApiEndPoint is loaded before the lobby vendor URL is set, baseUrl is fixed as "" and every endpoint, such as the cash table, MTT lobby, MTT tables and hallway URLs, stays relative for the rest of the session. Requests then go to the wrong place. Once initPoker learns the vendor URL, all these endpoints should reflect it, even if ApiEndPoint was touched earlier.

Right now ApiEndPoint sets baseUrl once, in a static initializer, from LobbyConfigHelper.INSTANCE.getVendorUrl(). A null becomes "". The other static fields are built by joining baseUrl with fixed path strings at that same point. So if anything touches the class before the vendor URL is known, everything freezes as relative paths like "gs/ct/". Later config changes never reach them. The sngLobbyUrl(instanceId) style methods probably build their result on each call, so they should pick up a new baseUrl on their own. The string fields do not.

I'm adding a static reload() that reads the vendor URL again, with the same null-to-"" rule, and rebuilds hallwayPublicUrl, apisUrl, cashTableUrl, mttLobbyUrl and mttTablesUrl from it. Turning every field into a getter would be cleaner. But these are public mutable fields, and their call sites elsewhere would all have to change. An explicit reload keeps those call sites as they are.

The risk is drift. Every field that derives from baseUrl has to be repeated in reload(), so I need to check there are no others I missed. initPoker must call reload() after it sets the vendor URL.

A test should load the class with a null vendor URL, then set a real one and call reload(). It should assert that each listed field starts with the new base. A second check: a null vendor URL still gives relative paths.